The network layer's GET request task still depends on the old empty/null checker helper in the sdk util package. The rest of the SDK now goes through the shared niusdklib utilities. This class needs to do the same, so the old helper can be retired and the code stays consistent.

Right now GetRequestTask.buildUrl appends the base url. It then checks the params list with EmptyChecker.isNotEmptyList and each NameValuePair with EmptyChecker.isNotNull. For each pair it appends "&" if the url already contains "?". The neighbouring classes, NetRequestTask and ProgressMessageHandler, are moving to CommonUtil from niusdklib.util for the same checks. This file is one of the remaining users of EmptyChecker. I switch the import and use CommonUtil.isNotEmpty for the list and CommonUtil.isNotNull for each pair. HttpClient stays imported from the sdk util package, as NetRequestTask also keeps it.

The main risk is a change in behaviour. CommonUtil.isNotEmpty has to treat a null list as empty, just as isNotEmptyList probably did. If it doesn't, a null params list would crash the loop. I still need to check that CommonUtil has a suitable isNotEmpty overload for collections. A test of buildUrl should cover a null list, an empty list, a list containing a null pair, and a base url that already has a query string.